The file logger creates its background writer thread through an unclear helper imported from the coroutines package, so the logger depends on an odd external name for something trivial. The thread should also be easy to identify by name when debugging or profiling.

FileLogger builds its single-thread executor with Executors.newSingleThreadExecutor, passing a thread factory obtained from b_2(), which is imported from kotlinx.coroutines. That name is unclear, and I can't rely on it to give a meaningful thread name or even to remain available. Tying a plain file logger to a coroutines internal for something this small is needless coupling. The simplest fix is an inline ThreadFactory lambda that wraps the runnable in a Thread named "FileLogger". Then the writer shows up plainly in thread dumps, and the import can go.

I keep the executor single-threaded so writes to fast.log stay ordered. I'm not marking the thread as a daemon or changing its priority, because I don't know what the helper did and I'd rather not guess. Other places may still use b_2, so that needs a look. A test could log one event and check that the work runs on a thread named "FileLogger".